The search-item-tapped analytics event in the code selection list fires whenever a row's click listener is built, not when the user taps the row, so the counts are inflated and untrustworthy. In addition, the search text and the shown list can briefly disagree while a filter runs. The event should fire once per real tap, and it should report the query length of the list on screen.

The click-listener builder calls offlineAnalytics.reportSearchItemTapped(search.length.toLong()) before it returns the View.OnClickListener. That means the event fires every time a row is bound, with no tap at all. I'll move the call inside the listener lambda so it runs only on a tap. The lambda reads `search` when it runs, not when the listener is built, so the reported length has to match what the user sees at tap time. That leads to the filter. performFiltering writes both `search` and `displayedList` directly. On Android, performFiltering runs on a worker thread, so while filtering is in flight the adapter's list and query can change under the UI thread before notifyDataSetChanged is called.

So performFiltering should build its result in a local value and return it only through FilterResults. The assignment to `search` belongs in publishResults next to `displayedList`, so both change together on the main thread. The empty-query branch still returns sourceList as before. One thing to keep an eye on is the cast in publishResults to ArrayList<ListItem>. It was already there and doesn't change, but it only holds if sourceList is an ArrayList, which probably still needs a look. Tests should check that binding rows reports nothing and that one tap reports exactly once, with the length of the published query.